Course order details are fetched from a full URL hard-coded inline in CourseOrderDetailActivity. Every screen does the same, and the hosts and schemes differ. Endpoints should be defined in one shared place, so that pointing the app at another server is a single edit instead of a hunt through many files.

Right now CourseOrderDetailActivity posts orderId to getOrderDetail.htm at a literal https address. ActiveOrderDetailActivity calls the same endpoint over plain http. Other screens hit still other hosts under the same sportcmbs path. Nothing guarantees these stay in step, so changing servers means editing each literal by hand, and a missed one quietly talks to the wrong backend. I want named endpoint constants that all callers import. Here I import com.altafen.sport.constant.Url and pass Url.ORDER_DETAIL_URL. I'd rather not build these on Constant, because Constant's contents still need a look. A dedicated constants class keeps addresses separate from the rest.

The request parameters and the callback stay exactly as they are. Only the address changes. There is one edge case. This screen used https while the active-order screen used http, and now both resolve to whatever ORDER_DETAIL_URL holds. I need to check that the chosen scheme works for both screens. The Url class has to define ORDER_DETAIL_URL, along with the other constants the sibling screens use, such as CONFIRM_ORDER_URL and DELETE_ORDER_URL. A simple test should check that each constant resolves to the expected path under the configured base.